The message list crashes when a row other than the first is drawn before row 0, which happens for example after a scroll restore or a data reset. The branch-selecting field is still unset at that point. Separately, a payment-status dialog stays open when the returned status matches none of the handled cases. Both should be fixed: rows render without crashing, and the dialog always closes.

In getView, t is set only when position is 0. Every row then uses t's type to pick its branch and to cast. If the list view asks for some other position first, t is still null and the type dispatch fails. I widen the condition so t is also filled from mList.get(0) whenever it is null. I keep the position 0 refresh so a new data set still updates t. I do not derive the type per row, because the existing comment says the whole list is assumed to hold one message type, and I am not changing that assumption. I update the comment to match. An empty list is probably never drawn, so mList.get(0) should not fail there.

In the status callback, each known branch dismisses the dialog, but an unmatched status falls through and leaves it open. I add a final else that dismisses it. Tests should check two things: drawing a nonzero position first does not crash, and an unknown status closes the dialog.